Several places check whether a URL belongs to our API host before injecting user info or forwarding login data. Each one repeats its own host-parsing and comparison, with slightly different null handling. Make every caller use one consistent check so the behavior can't drift between screens.

In `onPageFinished3`, I parse the page URL with `Uri.parse(s ?: "")`, take its host, and compare it case-insensitively against the host of `AppUtils.getApiBaseUrl()`. Only then do I call `WebStorageSync.injectUserInfo`. The same comparison is copied into `KtWebAct` (twice) and `WXEntryActivity`. The null handling differs between copies. Here I guard against a null host explicitly. In Kotlin, `equals` on a nullable host behaves differently. The Java version calls `getHost()` on the base URL and compares it with the parsed host.

I'll move the rule into a single `AppUtils.isApiHost` that takes a nullable URL and route every caller through it. That lets this file drop its `Uri` import. The helper needs to return false for null, empty or host-less input and match hosts ignoring case. Tests should cover exactly those cases, plus a different host and a mixed-case API host.